When a user opens the Personal EQ hearing test and then leaves it, the app keeps the audio focus it took for the test tones. Music or other playback that another app paused or ducked for the test never comes back by itself. Closing the personal EQ test screens should hand audio focus back, so other apps can resume normally.

Both EQ edit screens, CustomEQEdit2Activity and CustomEQEditActivity, request audio focus so their beep tones play cleanly. Their teardown path currently sends value 69 = 0 to the device through QCYConnectManager and calls beepTool.stop(), but the focus stays held. That is why other players stay paused or ducked after the user leaves. The fix is to call abandonAudioFocus() right after beepTool.stop() in both activities. It probably lives in BaseActivity, since neither activity defines it locally; I still need to confirm that and check that it releases the same listener or request that was used to take focus. Releasing in the same teardown where the tone stops keeps the two together, so every way of leaving reaches it. I should also check that calling it when focus was never taken does no harm.

The test goes in EqJobTest. It opens V2MainActivity, taps the "Personal EQ" item, and opens the started CustomEQEdit2Activity. It takes the listener from the ShadowAudioManager's last focus request and closes the activity with EarRun.close. It then asserts with assertSame that the last abandoned listener is that same listener. This pins down that exactly the focus taken for the test is returned.